Message dialogs in the analyzer's panels are raised through a mixed set of factory methods whose names overlap: showError, showErrorMessage, showMessage, showInfoMessage, showException, showExceptionMessage, showErrorException and showConfirm. The method name often does not say what kind of dialog the user will get, so similar failures are reported through different calls. The dimension browser panel and its sibling dialogs should report plain errors, informational notices, caught exceptions and confirmations through one consistent dialog API. The message text, titles, parent components and the conditions that trigger each dialog must stay the same.

The dimension browser panel raises its dialogs through DialogFactory. Plain errors use showErrorMessage: failing to retrieve members, an invalid substitution variable for a dimension, and an empty or failed member search. Notices use showInfoMessage: no member list chosen, and no substitution variables defined. Caught HYAExceptions use showErrorException: failing to resolve a member, and the dynamic time series error. The sibling panels use still other names for the same kinds of dialog, so the naming has no single pattern.

I want one name per intent. Plain error text goes to showErrorDialog, notices to showInfoDialog, exceptions to showErrorExceptionDialog, and yes/no prompts to showConfirmDialog. Applied everywhere, the call itself says what the user sees. The unnamed showMessage calls in the connection dialogs become info dialogs. The older showException, showExceptionMessage and the exception form of showError all become the exception dialog. I could instead redirect the old DialogFactory methods to shared implementations, but that leaves the ambiguous names at every call site. Fixing the call sites directly lets the old entry points be retired later.

Each call keeps its arguments exactly. That covers the null listener, the parent (null, the panel itself, or a null Frame), the resource-bundle message, and the title, which is sometimes an empty string. The explicit casts to IHYADialogOnShowListener, Component and Frame stay too. They are probably there to pick the right overload when nulls are passed, and the new methods likely have similar overloads, so dropping the casts could make a call ambiguous or bind it to the wrong overload.

The panel repeats much of its menu logic twice, once in the main action handler and again in a later nested block. So "Invalid_SubVar", "No_SubVars_Defined", "Error_MemberList" and "Error_Retrieving_Members" each appear twice and "Error_Resolving_Member" three times, and I have to change every copy the same way. The search path has two error calls with the same "search_failed_desc" message: one for zero results and one in the else branch. The comment there says both cases show the same message and that the failure itself is only logged. That behaviour stays; only the call changes. None of the conditions around the dialogs change, so bShowProperties and the break statements behave as before.

I still need to check that DimensionBrowserPanel imports HYADialogFactory. PrintSetupPanel needs an explicit import because it lives in the printing package. This panel may or may not share a package with the factory, so I should confirm it compiles. I should also check whether the file still uses DialogFactory anywhere before I drop its import. Files outside this set that call the same old methods will need the same mapping. RelationalLookupDialog, MeasureSelectionPanel, ApplicationListDialog, ServerConnectionDialog and PrintSetupPanel each get it, and MeasureSelectionPanel's confirmations return an int compared against 0, which must still work.

A test should pin down the mapping, not the look of the dialog. With the factory stubbed or run headless, I would trigger a member-retrieval failure and check that an error dialog opens with the "Error_Retrieving_Members" text and an empty title. I would force a failing member resolve and check that the exception dialog receives the original HYAException. I would run an empty search and check for one error dialog whose parent is the panel. I would also trigger the no-substitution-variables path from both duplicated blocks to confirm each raises the info dialog.